Once the screen has loaded once, later requests (for example paging with a new offset) still reload the first request's parameters. Every load, on Wi-Fi or a mobile network, should use the arguments passed to the most recent request.

When args is non-null, the method creates the AccessNetwork instance only the first time, while accessNetwork is still null. Its anonymous subclass calls loadData(args) from both isWifiNetwork and isMobileNetwork, so it captures the args of that first call. Later calls reuse the same instance and skip creating it again. Their new args never reach the callbacks, and the load runs with stale parameters. That is probably why paging or refreshing with a changed offset or limit shows the same data.

I keep creating the network checker once rather than building a new one on every call. To do that, I store the latest arguments in a private field, requestArgs, just before the null check. Both callbacks then read that field, so they always see the current arguments. The null-args branch keeps showing the error state and does not touch the field. Other places that trigger the network check still need a look, to confirm the field is set before any callback can fire. A test should call the method twice with different maps and check that loadData receives the second map on both the Wi-Fi and the mobile paths.